The user comment center fragment still calls the old names of the user-level helper and of the base-fragment hook. Those names no longer match what the rest of the project now uses, so the fragment needs to follow the same naming to keep building and to stay consistent with sibling fragments.

Right now the fragment binds the user level with UserManager.showUserLevel and overrides getToolbarMenu, which returns null. Sibling code is converging on one helper, UserManager.setUserLevel; the comment reply holder, for example, is moving from showLevel to it. The fragments are also converging on getStateEventKey as the nullable hook: the community user, footprint and user comment list fragments all make the same override change. A fragment left on the old names will probably stop overriding the hook, or stop compiling once the base class and UserManager are renamed. I considered keeping a deprecated alias, but a single name is cleaner.

I will keep the arguments and behaviour as they are: user_level with levelIcon and levelText, the container still made visible, and the hook still returning null. I still need to check which package this file imports UserManager from, because other files are moving it to com.sy277.app.user. A build is the real check. A quick test should confirm the level icon and text still render for a sample level.